The pattern floppy menu and the floppy tooltip hard-code the pattern's slot counts: 9 inputs and 3 outputs. They also use the raw offhand index 40. These literals are spread across slot validation, recipe layout and tooltip rendering. If the pattern's input or output count ever changes, these places can silently drift out of step, so slots get accepted or rejected wrongly, or tooltips miss entries. I want every one of these places to take its counts from a single shared definition, and the offhand from the game's own named slot. Behaviour should stay exactly the same today.

Right now `PatternFloppyMenu` repeats the pattern's shape as bare numbers. When a slot is set, an index of 9 or more counts as an output and is shifted down by 9. Validity is then checked with `slot >= 0` and a bound of 3 for outputs or 9 for inputs. `laidOut` starts from nine empty stacks, and for non-shaped recipes it copies at most 9 ingredients. The tooltip code in `PatternFloppyItem` loops to 3 or 9 in the same way. Separately, the menu uses 40 both for the held-offhand slot and for the hidden offhand slot it parks off-screen. None of these numbers is wrong today. The trouble is that nothing ties them to the pattern itself, so a change to the pattern's capacity would need a hunt through several files.

My plan is to give `Pattern` named input and output counts and read them everywhere these literals appear now. For the offhand I use Minecraft's `Inventory.SLOT_OFFHAND`, not a constant of our own, because the index belongs to the vanilla inventory layout. One alternative is to derive the counts from a pattern instance, for example from the size of its input list. But the menu's index checks and `laidOut` run without a meaningful instance size to read, and static counts keep the validation readable.

The validation has to keep its exact semantics. A negative slot is not an output, so `slotIndex` stays negative and `slot >= 0` rejects it. Anything at or past inputs plus outputs fails the output bound. The rule that output slots can't be set in DIRECT or SEND mode is untouched. I leave the comments that still spell out 40 and "0 to 8 / 9 to 11" as they are. The shaped-recipe branch of `laidOut` still needs a look to see whether it hides a grid-width literal of its own. It is probably fine for now, since a 3×3 grid is what fills nine inputs.

Tests should pin the boundaries. Slots 0 through 8 are settable inputs. Slots 9 through 11 are outputs, settable only outside DIRECT and SEND. Slot 12 and slot -1 leave the pattern unchanged. A shapeless recipe with more than nine ingredients lays out only nine. The offhand slot stays unclickable when the floppy is held in the off hand. The tooltip should still list all input and output entries.